The secret-question picker screen calls its pull-to-refresh layout and list adapter through app-local wrapper types and methods with unclear names, such as lite_class, lite_extends, lite_int, m, t72, j72 and HeadItemClickListener. Because of this, the code is hard to read, and it is hard to check that refresh stops, that load-more stays off, and that tapping a question returns it. The screen should use the standard SmartRefreshLayout and BaseQuickAdapter APIs under their normal names. Behaviour must stay exactly the same, consistent with the other chat screens being moved to the same libraries.

Today EncryptedQuestionActivity stops the spinner by calling binding.refreshLayout.lite_class() in two places: in finishRefresh, and in showQuestions before the list is cleared and refilled, so the spinner stops even when the list comes back empty. Load-more is turned off with lite_extends(false). The refresh callback is registered through m(new t72()), and t72's lite_class(j72) calls presenter.loadQuestions(). Item taps go through adapter.lite_int(new HeadItemClickListener()), whose onItemClick puts the chosen question into a result intent. None of these names say what they do, which is the whole problem. The other screens changing alongside this one show the mapping: lite_class is finishRefresh, lite_continue is finishLoadMore, lite_extends is setEnableLoadMore, c is setEnableRefresh, h is setOnLoadMoreListener, and lite_int is setOnItemClickListener.

I will follow that same mapping. finishRefresh and showQuestions will call finishRefresh(). The setup code will call setEnableLoadMore(false). Item taps will use setOnItemClickListener with the library's OnItemClickListener, and the onItemClick signature does not change. For the refresh callback, m plus t72 becomes setOnRefreshListener with OnRefreshListener, and the argument to onRefresh(RefreshLayout) replaces j72. The imports change to match: HeadItemClickListener, j72 and t72 go, and com.chad.library OnItemClickListener plus the scwang RefreshLayout and OnRefreshListener come in. I will keep both of these pieces as they are: the order in showQuestions, where refresh ends before the list is replaced, and the body of the click handler, which builds the intent. Doing it piecemeal or keeping the app.net wrappers would leave this screen out of step with the rest of the migration.

The layout's XML type probably needs a look, to confirm that it really is a SmartRefreshLayout so these calls resolve. A test should check four things: an empty load still stops the spinner, pull-to-refresh calls loadQuestions, load-more stays disabled, and tapping a row finishes with RESULT_OK and the chosen question under "data".